The secure items screen reacts to item events through members the item model no longer uses, so handling an item tap reads the wrong state. Tapping an item should again drive the rating-prompt counter, start a preview load for an expanded document with no preview yet, and mirror the tapped item's expanded state in the list. The item's own expansion state should decide all three.

Right now handleItemEvent branches on item.selectable and item.trackable, and rebuilds the list with withSelected. The ExpandableItem model probably expresses this state as isExpanded(), isCollapsible and copyWithExpanded instead, so these references are stale. I still need to confirm which members the model exposes. The fix is to keep the flow as it is and move each check onto the expansion API. The rating-prompt block runs when the item is expanded and, inside, when it is also collapsible. The document preview branch fires for a DocumentItem with LoadingStatus.NO_PREVIEW that is expanded, replaces the previous previewObserver, and returns early. The list update copies the expanded flag onto the matching entry. I'm not redesigning the prompt counter or the preview logic.

For the list update, isSameItem and copyWithExpanded belong to ExpandableItem, while state.items is probably typed more broadly, so I cast each element. That cast throws if a non-ExpandableItem ever lands in that list, so I should check what the list holds. Tests should check three things. An expanded collapsible item advances the prompt counter only under the existing timing rules. An expanded NO_PREVIEW document triggers getEntityVersion and leaves the list untouched. Any other item makes only the matching entry carry the new expanded value.